The OAA and OAP resource config parsers no longer compile against the updated shared APIs. The application is now obtained directly from BaseApplication rather than through an app holder, and the config's unzip-directory parameter has been renamed to unzipDirList. Update the parsers so they build again and behave as before.

Today OaaResConfigParser reaches the Context through BaseApplication.appHolder.getApplication() when the resource is an apk plugin, and it passes unZipDirList as a named argument when it builds the result config. OapResConfigParser passes the same named argument with an empty list. The shared code these parsers depend on has probably changed: BaseApplication appears to expose getApplication() directly now, and the config's constructor parameter is now spelled unzipDirList. Those call sites break the build, so the fix is to follow the new names rather than add shims.

I keep the local variable unZipDirList as it is. Renaming it is not needed, and leaving it keeps the change to the call sites only. I also leave the isApk condition and the emptyList fallback untouched. Other callers of appHolder or of the old parameter name probably need the same update, and I still need to search the project for them. A test should check that an apk plugin still gets its unzip directories and that a non-apk file gets an empty list.